The generated message classes, ReportAck among them, are written against a runtime package, com.norratra.ad.z3, whose types and methods have single-letter names such as l, l.h, l.i, g, h, a(), s() and F(). That makes the classes hard to read, review and debug, and they cannot be used with the standard protobuf-lite runtime or its tooling. The messages should build against com.google.protobuf's lite API and use its usual names. Wire format, explicit presence tracking (a 0 count or an empty id still counts as set), merge behaviour and retention of unknown fields must stay exactly as they are now.

ReportAck extends com.norratra.ad.z3.l and implements z3.w. Everything a lite message needs except sizing and writing goes through the single dispatch method a(l.h, Object, Object), switched on the method ordinal. Ordinal 0 returns the default instance. Ordinal 1 merges through a visitor and ORs the presence bits only when the visitor is the singleton l.g.a_5. Ordinal 2 parses from a z3.g stream using n(), l() and j(). Sizing is done in s() and memoized in c_3, and writing is done in a(h), with retained unknown data held in b_4. The logic is sound, but no reader can tell a(...) on the visitor from a(...) on the message, or s() from the other one-letter methods. Nor can the class be used with anything expecting the real GeneratedMessageLite.

The need is to move the class onto the standard lite runtime, com.google.protobuf. The pieces line up one for one with that API. l becomes GeneratedMessageLite, l.h becomes MethodToInvoke, l.i becomes Visitor, l.b becomes DefaultInstanceBasedParser, l.a becomes the nested Builder, g and h become CodedInputStream and CodedOutputStream, j becomes ExtensionRegistryLite, and o becomes InvalidProtocolBufferException. The overrides then carry their real names: dynamicMethod, getSerializedSize and writeTo, which must now declare throws IOException. The helpers become readTag, readString, readUInt32, computeStringSize, computeInt32Size, writeString, writeInt32, parseUnknownField, makeImmutable and getParserForType, with the cache and unknown-data fields named memoizedSerializedSize and unknownFields. I keep the existing dispatch structure instead of redesigning the class, so the behaviour stays identical and the changes are easy to check.

One call needs more than a rename. The count merge currently calls visitor.a(this.count, other.count, thisHas, otherHas), which is a different argument order from the id merge. visitInt takes (boolean, int, boolean, int), so I reorder it to the presence flag followed by the value for each side, matching visitString. If I mapped it blindly, it would either fail to compile or silently swap values and flags. The merge guard has to compare against MergeFromVisitor.INSTANCE by identity, because presence bits may only be ORed during a real merge. That comparison must still refer to the exact singleton the runtime passes in.

Edge cases to keep intact. The string is read into a local before presence bit 1 is set, so a failed read leaves both the bit and id unchanged. Presence bits guard both size and write, so an unset field contributes nothing while a set 0 or empty string is still emitted. The memoized size uses -1 as its "not yet computed" sentinel and adds unknownFields.getSerializedSize(), which must match writeTo emitting unknownFields last. Both exception paths still end up as RuntimeException. Tag 0 or a false return from parseUnknownField ends the loop. The count is parsed with readUInt32 but sized and written as int32, so I should check that a negative value still round-trips consistently.

Other messages move the same way: LandingPageProto, EventRecord and AdEvent change their parser types, Builder bases and list types (ProtobufList, LongList via emptyProtobufList and emptyLongList). The build probably needs a protobuf-lite dependency old enough to still expose the Visitor and MethodToInvoke dispatch API. Any remaining references to the z3 package elsewhere in the project still need a look, and so do comments that still mention the old method names.

Tests should cover several things. A round trip with count 0 and an empty id must keep both fields marked as present, and an unset message must serialize to zero bytes. Merging must keep this's value when other lacks a field and take other's when it has one, with presence ORed. Unknown tags must survive parse and re-serialize, and getSerializedSize must equal the written byte count. Finally, parser() should return the same instance on repeated calls.